The remote config source in WpsPelviBex has three related faults. It keeps serving and storing the first config object it fills, so later fetches with newer values never reach the cache or the persistent store. The soft-referenced HTTP client getter can return null if the client is collected between creation and return. The source is marked started only after the table is read and the local fallback runs, so an exception there leaves it unstarted despite a successful HTTP response. All three should be fixed.

Today getHttpClient checks httpClientRef.get() for null, creates a client if needed, then calls httpClientRef.get() again to return it. The only strong reference to the new client is inside the SoftReference, so a collection between the two calls can return null. I'll keep the client in a local variable, create and wrap it only when the local is null, and return the local. That way the caller always holds a strong reference to what it gets. In the fill path, the object is cached and stored under fillObj's class name only when cache.containsKey(saveKey) is false. Every later fill is dropped, and loadFromLocal keeps reading the first, stale copy. I'll drop the guard so each fill overwrites both the cache and the store, and update the comment to match.

started.set(true) currently runs after readFromProto and the loadFromLocal fallback. The comment says any successful HTTP response marks the source started, so I'll move the call ahead of readFromProto. A parse or store failure then can't leave the flag unset. One trade-off: code that reads started while parsing is still in progress may see true before the source is assigned. I should probably check who reads the flag. Tests should cover three things. Two successive fills must leave the second object in the cache and the store. The getter must never return null. started must become true even when readFromProto throws after a successful response.